Opening today's exams from the services list launches that screen by a class-name string, not by its class. The compiler never checks this. A rename or move of the exam list screen would only show up as a crash at runtime. The launch should be a checked class reference, like the other service entries.

Right now `open(int id)` in ServiceAdapter handles case 1 differently from the rest. It builds an Intent with `setClassName` and the string "com.alsavia.career.Home.TodayExam.TodayExamList", calls `startActivity`, and returns early. Cases 2 through 4 set `target` to a class, such as `Myinsti_Capsule.class`, and fall through to the shared launch code. The comment says this follows the same habit as BaseActivity naming Login by string. That habit kept screens from depending on each other at build time. The TodayExam screen is now part of the build, so the indirection no longer earns its keep. A typo or a package move would compile cleanly and fail only when someone taps the entry.

I'll import `TodayExamList` and make case 1 set `target = TodayExamList.class; break;` like the other cases. It then goes through the same shared launch path, which I should check starts the same activity with no extras the old path didn't send. The same cleanup belongs in BaseActivity's `logout`, which should use `Login.class`, and in PhysicalExamInstructions, which picks between the practice and exam OMR pages. A test should confirm that id 1 starts TodayExamList.